Event handling across the app no longer matches the event bus API. The event object now exposes its name through `getTag()`/`setTag()`, and the bus singleton is reached differently. Subscribers such as the self-inspection rectification list must still react to their named events. That covers the title-count update and the reload after "rectifySubmit", so lists and counts stay current.

In `onSubscribeEvent` this fragment reads the event name with `getEvent()` and compares it to two literals. On "InspectSelfRectificationRefreshTitleCount" it casts the data to `CountEntity`, shows `totalCountText` and fills it from `totalCount`. On "rectifySubmit" it calls `viewModel.refresh()`. The event type now probably carries its name as a tag, and publishers use `setTag()` and `RxBus.getInstance()`. So every subscriber that still reads `getEvent()` has to move over, or it stops matching.

I keep the string literals exactly as they are, because publishers in the view models must use the same names. I keep the branch order and the `CountEntity` cast unchanged. I could flip the comparisons to literal-first to guard against a null tag, but I leave the null behaviour as it is and change only the accessor. The other subscribers need the same edit, and so do the publishers. A test should post a tagged "rectifySubmit" event and check that the list refreshes. A second should post the count event with a `CountEntity` and check that the total text becomes visible.